When sharing a private goods item, the share image is never produced if either the goods picture or the QR code fails to load. The user waits and gets nothing. The share image should still be generated once both loads have finished, whether they succeeded or failed, so that sharing does not silently hang.

SharePrivateGoodsView starts two image loads, the goods picture and the QR code, and each has a listener. In the listener's success callback, the code sets mGoodsPicLoadSuccess or mQRCodeLoadSuccess to true and calls makePic. makePic lays out the view and only calls onPicMakeListener with ImageUtils.viewSaveToImage(view) once both flags are true. Neither listener overrides onLoadFailed. A failed load therefore never sets its flag, makePic never passes the check, and the caller never gets a bitmap.

The simplest fix is to override onLoadFailed(errorDrawable: Drawable?) on both listeners and do the same thing as on success: set the flag and call makePic. I'll need to import Drawable. The image then renders with whatever the failed view shows, probably an empty area or a placeholder. I'm keeping the flag names even though they now mean "finished" rather than "succeeded", and I'll update the comment in makePic to say that a failed load counts as loaded. A test should cover each mix of success and failure and confirm that onPicMakeListener fires once both loads have settled.